The system tools test treats updateLoggingLevel on an arbitrary, unknown category name as a way to create a new category. Unknown logger names should instead be rejected, and the test should check that changing a real category's level shows up in the server's reported log levels.

Right now the test calls updateLoggingLevel with "job14.logger", a name nothing in the system defines. It then asserts that getLoggingCategories contains that name, so the test depends on any string being accepted and registered as a category. The intended behaviour is stricter: an unknown category should fail with IllegalArgumentException, the same exception the test already expects for a null level. A typo should not silently create a dead category.

I'll assert the throw for "job14.no.such.logger" and also assert that the rejected name does not end up in getLoggingCategories, so a failed call leaves nothing behind. For the positive case I'll use "GEODATA", which is probably an existing category. I'll check the effect through Server.execute("go SetLogLevel") and confirm its output contains "GEODATA", rather than relying on the category list alone. The API must reject unknown names for this test to pass, so that API behaviour still needs a look.